On HLS streams, the player's bandwidth estimate drops to whatever a single slow segment download measured. A transfer of roughly 1 Mbit/s can pull the estimate far down, so adaptive track selection falls back to low-quality renditions even when the stream is meant to hold a floor. HLS playback should keep its estimate at or above 25 Mbit/s after slow transfers, and this needs a test.

Right now StreamBandwidthMeter wraps a DefaultBandwidthMeter and delegates all of BandwidthMeter to it. Its isHls flag is stored but never changes the estimate. So the meter the setup builds reports the raw measured bitrate, and for HLS one slow transfer is enough to push the adaptive selection down. The intended behavior is to floor an HLS stream's estimate at 25 Mbit/s. There is already a MinimumBitrateBandwidthMeter that does this kind of flooring. Rather than adding a second floor inside the delegating class, I'll make StreamBandwidthMeter a typealias for it. Existing call sites keep the name, and the flooring logic lives in one place. I still need to check that the constructor arguments at those call sites line up with MinimumBitrateBandwidthMeter's, since the old class took a base meter and a boolean.

The test should go through the real route. It opens an HLS playlist and waits for the session's player to initialize. Then it reads the player's bandwidthMeter field by reflection, because that is the meter the setup actually wired in. It drives the meter's transfer listener through initialize, start, a three-second clock advance, 400,000 bytes transferred, and end. That is about 1 Mbit/s, well under the floor. The test asserts that bitrateEstimate is exactly 25,000,000. That pins both that the floor applies to HLS and that its value is 25 Mbit/s.